TrialCardCode and TrialLiveLink each keep their own copy of the same URI-parsing rules: the 512-character cap and refusing opaque URIs, user info and fragments. If one copy is tightened and the other is forgotten, scanned card codes and live links would accept different inputs. There should be one place that defines how these links are parsed, shared by both classes.

Right now TrialCardCode has a private parse method that returns null for null input or input over 512 characters. It also returns null when new URI throws URISyntaxException, and when the result is opaque, has raw user info or has a raw fragment. TrialLiveLink has a private parse with the same comment and, as far as I can tell, the same body. Both scannedUrl and cardId depend on this method returning null for anything it refuses. The two copies agree today, but nothing keeps them in step, and I want a single definition.

TrialLiveLink already owns the parsing for live links, so I'm keeping its copy and making it package-private instead of moving the logic into a new helper class. Both classes are package-private and final, so widening parse to package scope exposes nothing outside the package. In TrialCardCode, scannedUrl and cardId will call TrialLiveLink.parse, the private copy goes away, and the URISyntaxException import is no longer needed. Before deleting, I'll check that the two bodies really are identical. If they differ, that difference becomes a behaviour change here. Tests should pin down that scannedUrl and cardId still return null for null input, input over 512 characters, opaque URIs, links with user info or fragments, and malformed strings. They should also check that valid official links and wanesocial://open links still give the same card id.